In the open-account flow, sending the personal data form moves the request on to the home address step, but the app just drops back to the steps screen. Nothing lets the customer enter a home address, so the request cannot get past that step. After the personal data is sent, the app should open the home address page. There the customer acknowledges the prompt to check the address, picks a province and then a city from the bank's lists, types the street and postal code, and sends them. The bank should keep that address and move the request on, after which the steps screen shows again.

Today the personal data test ends by waiting for OpenAccountStepsFragment once the save button is clicked. It checks that the bank moved the request to HOME_ADDRESS and kept the birth place, issue place and education. So the graph treats the personal data form as the last thing to fill before returning to the steps. The bank, though, is now waiting on a home address the customer has no screen to give. The gap is the address page itself and its place in OpenAccountActivity's graph right after personal data.

The page is OpenAccountAddressPageFragment. Its data comes from OpenAccountViewModel, which gets the pieces the page needs. userAddressLiveData loads the request's profile, so an address the customer already has can fill the form. provincesLiveData fetches the bank's provinces. loadCities with provinceListLiveData fetches the cities of the chosen province. setMainStreet and isHomeAddressSelected record whether the street names a doorplate. submitAddress sends an UpdateUserAddressRequest for the current request ID, fills addressResponse and flips addressSaved. provincesLiveData launches the fetch into whichever LiveData is current, and clearProvinces swaps in a fresh one, so a page shown again does not replay a stale list. I keep the saved flag separate from the response so the page can tell "the address was just sent" apart from an old answer.

The pickers are radio list dialogs. The province and city lists reuse RadioOptionViewHolder through ProvinceCityFormatter. That adapter checks the address's own place until the customer taps another row. The search watcher filters by normalized name and keeps the selected place checked while it is still listed. The dialogs are assembled through small builder and inflater objects plus DialogExtensions.createDialog rather than one bespoke dialog class. Those objects take an extra string argument naming the call; nothing reads it, and its purpose is unclear. I accept that as long as the dialogs behave.

Rather than writing a separate address test that would need a request already at HOME_ADDRESS, I extend the existing personal data test, renamed to thePersonalDataAndTheHomeAddressAreSentForTheRequest. The address step only makes sense once personal data has been sent for the same request, and walking the real transition proves the graph navigates to the address page instead of the steps. The fake bank needs province data, added with server.addProvince("8", "Tehran", …) with cities "80" and "81". The test also needs a way to read what was kept, keptOpenAccountAddresses. Both probably have to be added to the fake server, which still needs a look.

The edge cases are mostly about timing. The page first shows a check-your-address dialog that must be dismissed with str_understanded. The province picker can only open once the list has arrived, so pickPlace keeps clicking the field until a new dialog with tvOptionalRadioTitle appears. The city field, tilOpenAccountAddressCity, should stay disabled until a province is chosen and the cities are loaded. Robolectric will not lay out the RecyclerView by itself, so the helper measures and lays it out before reaching the view holders. Each picker's select button must be disabled until a row is tapped and enabled after.

The test should pin the whole kept record: category HOME_ADDRESS, province "8" named "Tehran", city "81" named "Rey", main street "Vali-e Asr St., No. 5", and postal code "1234567890". It should also check that exactly one address was kept. Finally, it should check that the request's step is neither PERSONAL_DATA nor HOME_ADDRESS, and that the steps screen shows again. That way it fails if the submit goes nowhere or sends the wrong ids or names.